The contacts tab search should find a contact by the company they work for or by their job title, not only by name or phone number. It should also match a contact's phonetic family name and sort name. Today none of this is covered by tests, so it could silently break.

The filter chain in ItemSearch tries several contact fields one after another with containsText: nickname, company, job title, address, name suffix and others. I am replacing the company and address checks with getPhoneticFamilyName and getSortNameValue. Dropping getCompany only makes sense if the company is still matched somewhere else, probably by an earlier branch in the same chain. I still need to confirm that before I rely on it. The job title check stays where it is.

ContactsTabTest needs to pin this down. I add a raw contact 王五 that has a StructuredName row and an Organization row, with company 南瓜 and title 工程师. The Organization data array has null slots between those two values, so I have to check which Organization columns the rawContact helper maps each slot to. This also means importing Organization. Searching 南瓜 and then 工程师 should each return only the [W] section header followed by 王五. Checking the header as well proves the pinyin grouping still works for a contact found through a non-name field. The existing searches for zs and 100002 remain afterwards and should still pass.